Tapping a direct image link in a comment body opens the peek dialog, but it should show the original, unescaped image rather than Reddit's resized preview copy. It should also resolve links the same way the full image viewer does, so both paths show the same image.

Today the click handler in LinkSpan checks UrlClassifier.isDirectImageUrl and then runs the link through EmoteUrls.extractImageUrl before building a Post for ImagePeekDialogFragment. LinkHandler.openImageLink uses a different helper, EmoteUrls.parseLink, so the peek dialog and the full viewer can resolve the same link differently. I want one shared step, EmoteUrls.resolve, used by both. It unescapes the link with UrlUtils.sanitize. If the host is Reddit's preview host (case-insensitive) and the path is longer than a bare slash, it rebuilds the link on the original-image host from the path alone. Any other link comes back only unescaped. Here I only swap the call, because the peek code already accepts a plain string.

Edge cases: a null url returns null, and a preview link with an empty path or just "/" is only unescaped. The query string (the resize parameters) is dropped on purpose. EmoteUrls.toUrl stays separate because it handles img src and emotes, not links. Tests should pin the preview-to-original rewrite and the dropped query, unescaping of encoded ampersands, unchanged non-preview links, and null input. I still need to check whether any callers of the old helpers remain.